The wizard component keeps its pending validation banner in a session attribute named "VALIDATE_COMPONENT". That name is generic. Another wizard-style component in the same application probably uses the same key, so the two can read or clear each other's state when they share a session. One wizard's banner could then appear on, or be wiped from, the other. This wizard's session state should be namespaced so it stays independent of any other component.

In the encode path, UIWizard gets the session with getSession(), which creates one if none exists. It reads a UIWizardItem from the "VALIDATE_COMPONENT" attribute. When the reset branch runs, it clears WizardUtil's banner list and current item, sets listValid to true, and nulls that attribute. Later, if WizardUtil still has banner values, it sets listValid to false and stores the first value back under the same key. A key with no prefix invites collisions. Any other component writing "VALIDATE_COMPONENT" would hand this wizard an object it didn't put there, and because the code casts straight to UIWizardItem that could fail with a cast error. The fix is to rename the key to "PLAIN_WIZARD_VALIDATE_COMPONENT" at all three access points and in the class Javadoc.

Adding a shared constant is tempting, but keeping the literal matches how the surrounding code is written. What matters is that every reader and writer uses the same string. I still need to search the project for other uses of "VALIDATE_COMPONENT", such as a sibling wizard, WizardUtil or a listener, and decide which ones belong to this wizard and must be renamed with it. A rename that misses one would silently break banner persistence. A test should confirm that a stored banner item round-trips under the new key and that a value under the old key is ignored.